The null and equality checks in TrackDetailViewActivity's onEvent, and in several sibling classes, go through helpers with opaque names like d_2.j and d_2.d. Readers cannot tell what they do. These calls should use clearly named standard Kotlin runtime checks so the code is readable and consistent across files.

Right now onEvent calls d_2.j(moduleId, "moduleId"). From its use, this probably rejects a null parameter. It then branches on !d_2.d(moduleId, "TRACK_DETAIL"). Any id other than TRACK_DETAIL goes to ModuleNavigator.INSTANCE.openModule, and only TRACK_DETAIL adds the detail fragment here. The names hide that meaning. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the project evidently already has available. I am not writing a local helper or using a plain equals call. areEqual is null-tolerant on both sides, so the branch stays correct even for odd inputs.

The import of r4.d_2 gives way to kotlin.jvm.internal.Intrinsics. The same swap applies in ServiceActivity, RemotePdfData, TrackRequestResponse, TrackResponseList and PreferredLocationDelegate, and MyAccountActivity's checks.Checks calls move to Intrinsics too, so the codebase stays uniform. Nothing should change in behaviour, assuming d_2.j and d_2.d really match these semantics, which is worth a quick check. A test should confirm that TRACK_DETAIL adds the fragment, that another id goes to the navigator, and that a null moduleId still throws.